Downloads and uploads through FmFundRequest can fail silently or report nonsense. If the target file for a download cannot be set up, the error is only printed and the listener never hears anything. When the server sends no content length, progress comes out as garbage. When every upload item is skipped, an exception escapes instead of reaching the caller. Each of these should reach the listener as a failure or as sane progress, so callers are never left hanging.

The Context-taking downloadFile builds the target file and delegates inside a try block. Its catch only calls printStackTrace, and the javadoc even documents that the listener is never called. Any UI waiting on onFinished or onFailure therefore waits forever. The fix is to call listener.onFailure(e) in that catch and update the comment to match. In the copy loop, progress is computed as current * 1.0f / total * 100.0f. When the response has no known length, total is -1, which gives a negative percentage. I guard it so that total > 0 computes the percentage and anything else reports 0. I still pass current and total through unchanged, so callers can show byte counts.

For uploads, items can be skipped, and the existing comment notes that OkHttp's MultipartBody.Builder.build() throws when no part was added. Right now that IllegalStateException propagates out of the method. I could track a part counter and check it before build(), but catching IllegalStateException around build() matches the documented behaviour and covers the case exactly. On catch I call listener.onFailure and return before any request is made. Tests should pin down three things: an unwritable target yields onFailure; a response without content length reports progress 0 and still finishes; an all-skipped upload yields onFailure with no request sent. Callers that assumed the old silent behaviour probably need a look.